The main-screen permission callback still implements an opaque single-letter interface with a method named `a`. The other Rx callbacks are moving to RxJava 3's named API. It needs to become a standard RxJava consumer so the codebase stays readable and compiles against the real library.

PermissionResultMainListener receives the permission result as an Object, casts it to Boolean, and loads wallpapers or shows a settings prompt. It does this through the `a(Object)` method of the interface `e.a.a.e.b_2`, a name that is unclear. The sibling callbacks are being moved to `io.reactivex.rxjava3.functions.Consumer`: PurchasesLoadedCallback, PurchaseResultCallback, WallpaperPermissionCallback, PreviewPermissionCallback, WallpaperResultCallback and SplashLoadCallback. SplashActivity is also switching to CompositeDisposable and the RxJava 3 operators. Leaving this one class on the old interface would keep the old type alive for a single caller. So I'll implement Consumer and rename the method to `accept`, leaving the body as it is.

I'll keep the raw Consumer type instead of `Consumer<Boolean>`. That matches the siblings and keeps the existing cast. A null or non-Boolean result still fails exactly as it does now. I still need to check where MainActivity subscribes this listener, so that it is passed to an RxJava 3 subscribe. A test should emit true and check that wallpapers load, then emit false and check that the settings Snackbar appears.